The activity detail screen treats `Registration` as an alias of the `Attendance` model, but registrations now have their own type with a boolean `registered` flag. The screen should use that registration type. It should choose the "registered required" confirm message when the user is registered, and the plain message otherwise.

Right now the file imports `app.model.Attendance` both under its own name and aliased as `Registration`, so every `Registration` use here is really an `Attendance`. The add-activity confirm checks `user?.registered == 1`, which fits an integer field. Registrations probably move to a separate `data.Registration` type, and the user's `registered` flag probably becomes a Boolean. If so, comparing it with 1 either fails to compile or never matches, and the user would always get the generic `message_add_activity_required`. I'm replacing the alias with an import of `data.Registration` and comparing with `== true`. That keeps a null user on the else branch, as it is today.

The plain `Attendance` import stays because the file probably still uses it directly. I still need to check every place `Registration` is used in this file against the new type's members. I also need to confirm that the `user` type's `registered` really is a Boolean now. A test should check both branches: a registered user gets `message_add_activity_registred_required`, and an unregistered or null user gets `message_add_activity_required`.